The view-binding classes, including the one for the price-spec fragment, look up their child views through `R.ViewIds.<name>`. The rest of the Android toolchain expects view identifiers under the standard `R.id.<name>` class. These lookups should resolve to the same ids the layouts declare, so that binding still finds every view, fails only when a view is truly missing, and compiles against the project's resource class. This matters because every screen built from these bindings depends on it.

The price-spec binding's `bind` walks a labelled `missingId` block. It sets `id` to a constant, calls `rootView.findViewById(id)` into a typed local, and breaks out on null. It does this for all_same_num, all_same_price, confirm, content_spec, iv_hint, ll_num, ll_price, select_spec, title_num and title_price. Every constant comes from `R.ViewIds`. That nested class name is unclear to me. Android places view ids under `R.id`, and whether `R.ViewIds` is generated or declared anywhere still needs a look. If it is not, these classes fail to compile. If it is, it could drift from the layout ids.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. The lookup order stays as it is, so the first absent view is still the one reported. The typed locals stay as they are, so a view of the wrong class still throws ClassCastException on assignment rather than counting as missing. The content_spec FrameLayout is still only stored. I'm not adding a mapping layer or keeping `R.ViewIds` as an alias, because a second name for the same ids would just invite mismatch.

The same switch applies to the other bindings that use `R.ViewIds`: the price-number fragment, the my-pro list item, the product filter popup, and the market grid item, which uses `ViewBindings.findChildViewById`. There are probably more. A project-wide search should confirm that no reference remains. A test should inflate each layout and bind it successfully. It should also drop one view and assert that the exception names that view's id.